After a user grants location permission on the home screen, the app only records that permission was given. Location tracking does not begin until something else triggers it. It should start right away once all location permissions are granted, so location-dependent features work immediately.

In the permission callback HomeActivity$2, onGranted with all true writes isLocation=true through PrefsManager. If only some permissions were granted, it toasts the user to enable location manually. Nothing in that path starts location updates. The preference is probably read elsewhere to start tracking later, so a fresh grant leaves the app without a location until the next trigger. The fix is to call LocationManager.Singleton.instance.start(activity) right after storing the flag. This belongs inside the all branch, because partial grants should not start tracking. Starting here rather than relying on later flag checks covers the very first grant. I still need to check whether start is safe to call more than once, since another code path may call it again.

The class comment should also say that it starts location. For a test, I would grant the permissions, invoke onGranted with all true, and assert that LocationManager began. With all false, the test should assert that it did not start and that the toast appears.